The AppLovin listener classes use parameter names that break Java conventions and say little. Constructor arguments are capitalised like class names (AppLovinInterstitialAd), ad parameters are capitalised as Ad, and the load-failure code is just i. Rename them to clear lowerCamelCase names so the adapters are easier to read, with no change in behaviour.

In AppLovinInterstitialLoadListener, the constructor takes an AppLovinInterstitialAd2 named AppLovinInterstitialAd and assigns it to the interstitial field. That name looks like a type inside the constructor body and can be mistaken for one. adReceived takes AppLovinAd Ad and stores it in interstitial.currentAd. failedToReceiveAd takes int i, which hides that the value is the SDK's error code and is appended to the "AppLovinInterstitial failedToReceiveAd error : " message. I am renaming them to interstitialAd, ad and errorCode. The same pattern appears in the video load listener, the interstitial click, display and video-playback listeners, and the anonymous load listener in AppLovinBannerAd, so I am applying the same names there for consistency.

These are parameter names only, so the overridden SDK signatures and all callers are unaffected. Nothing in the bodies collides with the new names, but I need to make sure every use inside each method is updated, including the string concatenation and the banner's String.format. No tests need to change. At most, a check that the error message still carries the numeric code would pin behaviour.